The linear gradient drawable draws wrongly in two cases. After setColors is called or the angle is changed, it keeps drawing the old gradient until its bounds change. When its bounds do not start at the origin, the gradient is centred on the wrong point. It should redraw at once with the new colours and angle, and always stay centred on its real bounds.

The drawable caches its LinearGradient in paint.shader. ensureShaderExists only builds a new one when paint.shader is null, and its doc comment says only onBoundsChange clears it. setColors replaces gradientParams and calls invalidateSelf, and the angle setter stores the field and invalidates. Neither clears the shader, so the redraw reuses the cached gradient built from the old colours or angle. The fix is to set paint.shader to null in both places before invalidating, which matches what onBoundsChange already does. A lazy rebuild is better than building the shader eagerly in the setters. Those setters can run while the bounds are still empty, and the lazy path already handles that case by skipping the draw until a build succeeds. I also update the doc comment so it names all three things that clear the cache.

The second bug is in the gradient math. The start and end points are placed around width / 2 and height / 2, which is only the centre when bounds.left and bounds.top are zero. A drawable with offset bounds, such as one set with insets, gets a gradient that is shifted. Using bounds.exactCenterX() and bounds.exactCenterY() fixes that and keeps the fractional half pixel. Tests should check three things: after setColors or an angle change, the next draw uses a new shader; the gradient endpoints are symmetric about the centre of offset bounds; and with empty bounds, draw still skips.